The personal photo screen exposes its internal state (the photo view, image picker, uploader, HTTP handler and the uploaded-avatar result) as public fields that any other class could read or overwrite. Tighten encapsulation so this state belongs to the activity alone, with behaviour unchanged.

The activity currently declares photoView, imagePicker, fileUploader, http and uploaded as public instance fields. onCreate finds the photo ImageView through ViewFinder, loads the avatar URL from the intent extra with a default head placeholder, and builds an ImagePicker limited to one image. As far as I can tell, photoView is only needed inside onCreate to hand to ImageLoader. So it can become a local variable, and the other four can become private.

Before I narrow visibility, I still need to search the project for outside access to these fields, for example from an adapter or a test. Any such caller would stop compiling. Accesses from within the class, including callbacks like the upload listener and request callback methods, are unaffected. If some other method here reads photoView after onCreate, it has to stay a field. A test only needs to confirm the build passes and that the avatar still loads, the picker still opens, and uploading still behaves the same.